The weight-loss history screen builds its BMI, height, weight, two training and step-count charts against the charting library and the data recorder through single-letter names: axes, limit lines and line data are reached via calls like f, g, i(false) and a(...), and the click handlers and delayed chart loader live in tiny helper classes with unclear names. This is hard to read and keep in step with sibling history screens. I want the screen to use the library's descriptive API and the named chart data manager, with identical chart output and timing.

The screen currently fetches each chart's line data from comm.cchong.DataRecorder.m, holds it as com.github.mikephil.charting.d.p, pulls axes as c.l and builds limit lines as c.g. Every setting is a one-letter method: a(float) for line width, a(float, float, float) for the dash pattern, a(String) for the label, a(g) to add a limit line to an axis, f and g for the axis minimum and maximum, i(false) on the axis, b(String, String) for the two training labels, and i() and j() on the data for the y minimum and maximum. Nobody can tell what a line does without a lookup table, and the sibling history screens, including the blood-pressure, vision and trend screens, are moving to the library's readable names at the same time, so this file would be the odd one out.

The cause is simply that these identifiers carry no meaning. My fix is to refer to the same objects by their descriptive types: LineData, YAxis, LimitLine, and the data recorder's ChartDataManager, calling setLineWidth, enableDashedLine, setLabel, addLimitLine, setAxisMinValue, setAxisMaxValue, setStartAtZero, setLabels, getYMin and getYMax. I keep the fully qualified names inline rather than adding imports, because that matches how this file already writes them and keeps the edit a straight rename per call. A wrapper of my own around the chart setup would be tempting, given how repetitive the min/max blocks are, but that changes structure at the same time as naming and makes behaviour harder to compare; I leave the shape alone.

The small helper classes are the other unclear part. b_2, c_2, d and e are only passed to setOnClickListener on the BMI, height, weight and step headers, and a_2 is posted to a Handler ten milliseconds after onContinueCreate. I replace the header listeners with inline View.OnClickListener instances whose onClick is empty, and the posted task with an inline Runnable that calls addCharts2. I still need to look at those helper classes to confirm the header ones really do nothing and that a_2 only calls addCharts2; if any of them did more, that work has to move into the inline body rather than be dropped. The comment about the handler running the task on the same thread after onContinueCreate returns stays true, so I only reword its mention of a_2.

onContinueCreate becomes public. The trend screen makes the same change, so probably the base class CCSupportNetworkActivity now declares it public and an override cannot narrow access; I confirm that before building.

The numbers must not drift. BMI keeps its 24 and 18.5 limit lines with the high and low cordon labels and a 0.2 margin on both axes; height and weight keep a margin of 5; the step chart keeps its 5000 line and 0.2 margin; the training charts keep the keys weightTrain1 and weightTrain2, which LoseWeightTrainActivity also reads, and get the done and none labels on both axes with no range of their own. Left and right axes must keep the same range and labels on every chart, as the existing comments require; the limit lines go on the left axis only. Other files that still use the old data recorder or axis names need the same rename, or the build breaks.

A test should open the screen, wait past the delayed load, and check for each chart that both axes' minimum and maximum equal the data's y minimum and maximum minus and plus the expected margin, that the BMI axis carries two limit lines at 24 and 18.5 with the expected labels, that the step axis carries one at 5000, and that the training charts request the two keys and show the done and none labels on both sides.